Across the Robolectric page tests, reading a view's text means writing the same verbose cast-and-toString chain everywhere. That noise hides what each test checks and invites copy-paste slips. I want a shorter, shared way to read a view's displayed text by id, used consistently in these tests.

In StartPathTest the unread-message check waits on home.findViewById(R.id.tv_message_count), casts it to TextView, and calls getText().toString(). That same pattern runs through AdTest, OrderTest and ReportTest, so each assertion about screen text carries the boilerplate. The Driver test helper already wraps clicks, typing and waiting, so a text lookup keyed by activity or view and a view id belongs there too. It should not be a local helper in each test class. Once Driver offers it, this file can import it statically next to texts and type, and the TextView import goes away. I should check that no other use of TextView remains here before dropping the import.

The helper has to return exactly what getText().toString() gives today. Only then do the waitFor condition comparing against "3" and the other equality checks keep their meaning, including for EditText fields like et_business. A missing view would now fail inside the helper rather than at the call site, which is fine for tests. The behaviour under test does not change, so the existing tests passing unchanged is the check that matters.